The deposit deserializer still decodes the "depositAmountState" field into the old deposit-specific amount-state enum. Deposits should use the project's common update-status enum instead, so this code agrees with the rest of the model and no second enum has to be kept in sync.

Today `DepositSerializer` keeps a local `depositAmountState` typed as `DepositAmountState`. It defaults to `UPDATED` when the key is absent. At element 21 it decodes a string and passes it to `DepositAmountState.valueOf`, which fails on any name no constant has, including "". The `Deposit` field it feeds is probably typed with the common enum now, so this is likely a type mismatch, or at least a second enum for the same concept. I could keep the old enum and map its constants across, but that adds translation code for no gain. Swapping the import, the local's type and the `valueOf` call is enough, and the default and the strict failure stay the same.

I still need to confirm that `UpdateStatus` has an `UPDATED` constant and that its constant names match the strings the backend sends. The encode path probably writes `.name` and should be checked for the same type. Tests should pin down three cases: an absent key gives `UPDATED`, each valid name decodes and round-trips, and an unknown name or "" makes decoding fail.